In the record screen's presenter, the callback that receives the star text response names its parameter starArchiveBaseResponse, though it carries a BaseResponse<StarText>. The name misleads readers into thinking it handles archive data. It should be named for what it actually holds.

The onNext handler in the ErrorHandleSubscriber takes a BaseResponse<StarText>. It checks that the response is non-null, successful, and has non-null data. If so, it stores the data in starText and passes it to mRootView.setStarText. It then clears isLoadingData. The parameter is still called starArchiveBaseResponse, probably left over from a similar archive request, so the code reads as if it handles archives. I'll rename it to starTextResponse to match its type and the starText field it fills.

This is only a rename of a local parameter. I could also rename the subscriber or the surrounding method, but they already read sensibly, so I'll leave them. The parameter is local, so no other file refers to it. Behavior stays the same: the same null and success checks run, and isLoadingData is reset on every onNext. No new test is needed. Existing behavior, where setStarText is called only on a successful, non-null response, should still hold.